The notifications settings screen binding no longer matches its view model. The view model now exposes the sales and order toggle states, and the handlers for toggling them and going back, under different names than the binding expects, so the screen does not compile or wire up. The binding needs to follow the view model's current names so that both switches and the back action work again.

Today the binding reads the two switch states through Vm.getNotificationSalesOn() and Vm.getNotificationOrdersOn(), each under its own dirty-flag check (0xd and 0xe). It registers the returned LiveData in observer slots 0 and 1. The click cases call onNotificationOrdersClick, onNotificationSalesClick and onBackClick. The view model has probably renamed these members, so the binding now refers to methods that likely no longer exist. Several other bindings (interface color, order call, product, filter, about company) are being brought in line with their view models in the same pass.

I keep the change to a rename at each call site: isSalesNotifChecked, isOrderNotifChecked, toggleOrderNotifications, toggleSalesNotifications and onBackClicked. I leave the dirty flags, the slot numbers, the null checks on Vm and the click case layout alone. I am not adding compatibility aliases to the view model, because the aim is for the binding to match it. One thing still needs a look: the new getters should return the same LiveData kind as before, or updateLiveDataRegistration will not accept them. A test should pin down that each switch reflects its own LiveData, that each click hits the matching toggle so sales and orders are not swapped, and that back calls onBackClicked.